The Mine tab tests check that a business user sees the "我的体育馆" and "my order" rows, and that an admin also sees the data-analysis row. They never check that tapping those rows opens the right screen. A wrong or missing click handler would still pass. Tapping each row should be verified to open its screen.

The existing Mine tab test logs in as a business user, opens the Mine tab, and checks the text of R.id.my_gym. It checks that R.id.my_order is visible and R.id.data_analysis is gone. It then logs in as an admin ("13900000032", role "1") and checks that data_analysis becomes visible. That covers only which rows show, not where they lead. I want every visible row to go to its destination: my_gym to GymListActivity, my_order to ManagerOrderActivity, and data_analysis to DataAnalysisActivity for the admin. I'll add a small helper, assertOpens. It performs a click on the row in main and compares the class name from Robolectric's shadowOf(main).getNextStartedActivity() with the expected class. That keeps each check to one line and avoids repeating the intent plumbing.

Each assertion needs to come right after the visibility checks for the same login, so the row is actually clickable when tapped. getNextStartedActivity consumes the intent. The second business-row click therefore can't read a stale intent from the first, but a row that starts nothing would give a null and crash the assertion rather than fail it cleanly. I'll accept that. The order and data-analysis screens themselves are exercised separately in the new manage-orders test.